When all customer groups are listed together (a negative group number), the record count next to each group is wrong. Each group's count should reflect the customers assigned through that group's own level, as the single-level listing already does. The stock-group listing needs the same fix.

Today the count subquery builds its column name by appending grup_no to "c.grup_kod", with 0 mapping to the bare name. With a negative grup_no, the listing of every group, this produces text like "c.grup_kod-1". That is not a column reference. SQLite probably reads it as arithmetic on grup_kod, so the counts come out meaningless. The single-level path only works because one column applies to every row.

When grup_no is negative, each row of cari_grup can belong to a different level. So the column has to be chosen per row from g.grup_no, and one string suffix cannot do that. I'll use a CASE on g.grup_no that maps 0 through 5 onto grup_kod and grup_kod1 to grup_kod5. I'll keep the existing concatenation for non-negative values so those queries don't change. A group whose grup_no falls outside 0 to 5 gets NULL from the CASE, so its count is 0 rather than an error. The args and WHERE handling after this point stays as it is. stokGrupDAO has the identical pattern and gets the same treatment. A test should list all groups with customers spread over several levels and check each count. It should also confirm that a specific level's counts are unchanged.